The stare-game chat room fragment can crash when the server reports that a round has ended, either because a player quit early (101053) or because the game finished (101052). In both cases the code dereferences the current room from the state manager without checking it, so a missing room throws a NullPointerException. The 25-second "not ready" fallback is also tied to a view, not to the fragment's own scheduling. The fragment should handle these end-of-game messages without crashing, saving the room's union id only when a room exists.

Right now, in the 101053 branch, the code saves the `_PokerOver` flag and then at once calls `getRoom().getUnionId()` to save `_PokerUuid`. Only after that does it fetch the room into `regressionroomInfo` and null-check it. So the null check comes too late: if `getRoom()` returns null, the uuid write has already crashed. The 101052 branch has the same unguarded `getRoom().getUnionId()` before `showGamePrompt(4)`, with no check at all. The room can probably be cleared by the time an end-of-game message arrives, for example after a reset or an early exit.

The fix is to read the room once into a local and do the uuid save inside the null guard. For 101053 I move the save into the existing `regressionroomInfo != null` block, next to `onBeforeExit`, `finish` and re-entering the room. For 101052 I add an `overRoomInfo` local with its own guard. The `_PokerOver` boolean and the prompt still run whether or not the room is there, so the user still sees the end-of-game state. The uuid key just isn't written when there is nothing to write.

Separately, the 25-second fallback that shows prompt 3 if `getReady()` is still false is posted on `mainLayout`. I'll post it on the fragment's `handler` instead, so the timer isn't tied to the layout view. I still need to check that `handler` is cleared of callbacks when the fragment is torn down. Tests should send 101052 and 101053 with a null room and confirm there is no crash, that the flag is saved, and that prompt 4 shows for 101052. They should also confirm the uuid is still saved when a room exists.